The Robolectric job tests carry internal job codes such as "J61", "J52" and "J62" in their class comments, in the names of saved screenshots ("j61-question", "j61-preview" and so on) and sometimes in test method names. These codes mean nothing to someone reading the tests or browsing the screenshot output. The comments should say plainly what each test covers, and the screenshot names should describe the screen alone, with no code prefix. What the tests check stays the same; only how they read changes.

In the photo-browsing test, the class comment opens with "J61:", and each Screens.save call names its image with a "j61-" prefix: the question page, the preview, the console's answer page and the photo viewer. The same habit runs through the sibling job tests. ApplyMirrorJobsTest uses "J52 (phone)", ControlJobsTest uses "J47 (tablet)", and VersionUpdateJobsTest, QuestionJobsTest, FeedbackJobsTest and UserCenterJobsTest follow the pattern too. FeedbackJobsTest even has a method named j36FeedbackStatistics. The codes probably point to some external job list that no longer helps a reader, so they are noise in both the prose and the file names.

My plan is to drop the code and keep the rest. The comment keeps its description and just starts with "Browsing photos." The screenshot names keep only their descriptive part: "question", "preview", "answer" and "photos". Where a prefix also carried a device hint, as in "(phone)" or "(tablet)", I keep that as readable words like "On a phone:". I considered replacing the code with a class-based prefix so that screenshots from different classes cannot collide. I would rather first check how Screens.save builds its output path. If it already groups images by test class, the bare names are enough. If it does not, I need to check that no two tests save under the same name, such as "answer" and "answered", or "preview" in some other class.

Assertions, waits and clicks stay as they are, so the tests' behaviour does not change. Anything that looks up screenshots by their old names needs a look: reference images, docs, or a script that collects the output. The check is that every job test still passes and that the saved images appear under the new, distinct names.